The history-note list in the admission-record (Galnelio) tool needs to follow the record model now used across the tool. Each card should show the record's creation date where the date goes, and show the bed number with the patient's name. Cards where both are empty should still show "未命名", so saved notes stay identifiable.

Today GalnelioAdapter imports RecordItem from app.record and binds each card from item.title, item.surname and item.givenName. The editor, GalnelioActivity, and the other galnelio listeners are moving to app.model.RecordItem. That class exposes bed, name and createDatetime, and it stores the bed number in bed where the editor used to write bedNo. So the adapter has to switch its import and its fields. The card's dateText is labelled as a date and should show createDatetime rather than a title. The titleText line becomes bed + " " + name, which gives the doctor the bed plus the patient at a glance.

The space-joined string keeps the existing empty check working. When both parts are empty the string is a single space, trim() empties it, and "未命名" appears. I should confirm that bed and name can't be null in stored rows. If they could, the join would show "null" instead of the fallback. I'll update the inline comments and the dateText javadoc so they name the new fields. A test should bind one record with bed and name set and one with both empty, and check the text each card shows.